The adapter that forwards each response of the merged launch request into RequestMerger no longer lines up with it. RequestMerger now works with RxJava's standard Observable and CompositeDisposable types and its shared network callback, but the adapter still uses older, unclear types and calls a helper that no longer exists. The adapter should build again and hand every emitted response to RequestMerger's success handling, as before.

Right now JsonCallbackAdapter holds a JsonRequest.JsonCallback and an io.reactivex.b.a_2, and its accept casts the value to JSONObject and calls RequestMerger._lambda$GPrif_mSbBYtkZxlCqT8tHR_Ahc. RequestMerger's merged request now builds an io.reactivex.Observable, keeps its subscription in a CompositeDisposable, and takes a NetworkManager.NetworkCallback. Its success logic is in handleSuccess, which is private and declares throws Exception. So the adapter's field types, its constructor and its call target all have to move to those types. I could leave handleSuccess private and copy its body into the adapter, but then the success and failure paths would live in two places. So I make handleSuccess package-private and have accept call it directly. Because handleSuccess throws Exception, accept has to declare throws Exception too, and RxJava's Consumer allows that.

The cast stays as it is: anything that is not a JSONObject still throws ClassCastException. repeatUntil emits once per attempt, so the adapter runs once per attempt. I need to check the argument order, because flag, items, relaunch and counter all line up with handleSuccess by position. A test should build the adapter with a stub callback and a CompositeDisposable. With the flag true, accepting a JSONObject should reach onSuccess and dispose the composite. With the flag false on the final attempt, the test should check the onFailure path, but only after I confirm how that attempt is detected.